Every request in the service-call class hardcodes the shop's production address, repeated in dozens of places. This makes it impossible to run the app or its tests against a staging or local mock server without editing each URL by hand, and easy to miss one when the host changes. I want the shop server's address defined in one place. It should default to the current production address, and it should be overridable through the "shop.url" system property, so runs and tests can target another server without changing code.

Right now each method in ServiceCall builds its URL from a full literal that starts with the production host and then appends the query part, such as "?mode=api&action=products" or "action=login", plus language, currency, page or id parameters. Many methods branch on AppData.language and AppData.currency, and each branch repeats the entire literal. That covers products, branches, categories, orders, signup, login, profile, addresses, contact, currencies and save_order. The host appears in a few dozen places, so pointing the class at another server means editing every one of them.

The need is a single source for the base address that a test harness or developer run can redirect. I'll add a public static final String BASE_URL on ServiceCall. It reads System.getProperty("shop.url") and falls back to the existing production address. Each literal then becomes BASE_URL concatenated with the unchanged query portion. The default keeps the trailing slash, so BASE_URL + "?mode=..." produces the same string as today when the property is unset. Production behaviour stays the same byte for byte.

I considered a few alternatives. A constructor parameter or setter would mean touching every caller that does new ServiceCall(activity), and I don't want to change call sites across the project for this. A resource or build-config value would be the usual Android approach, but it doesn't help a plain JVM test that wants to set a property before the class loads. A system property with a default is the least invasive option. The catch is that static final resolves once, at class initialisation. A test has to set "shop.url" before ServiceCall is first touched, and changing it later has no effect. I'll keep the field public so tests and log output can reference it, and put a short comment on it naming the property.

There are edge cases. Whoever supplies a property value must include the trailing slash (or whatever path the server expects before "?"), because I'm only prepending, not joining paths. A value without the slash would produce something like "http://hostx?mode=..." rather than "http://hostx/?mode=...". That still usually works, but it is not the same string. I'm not normalising the value, and the comment should make that expectation reasonably clear. The debug printlns that echo URLs also need updating so logs show the real target. For "-- URL " + BASE_URL + "?mode=api&action=save_order", string concatenation is left-to-right, so the output is unchanged. The social-login print stays parenthesised.

Nothing else in this file should keep a hardcoded host after this. I need to search the rest of the project for other copies of the address, such as image URLs or other helper classes, since those probably exist and would still hit production. Parameter construction and the response handlers stay as they are. The only change is the prefix.

A test should pin down two things. With the property unset, BASE_URL equals the production address, and a built URL such as the categories one is identical to the old literal. With "shop.url" set before class load to a local mock server's address, requests like login or getProducts arrive at that server with the expected query string. This is most easily checked by having the mock server record the request path and query, since the URLs are built inside methods rather than returned.